The tab titles on the service-code screen ("Inactive", "Activated", "Used") are hard-coded English strings, so they cannot be translated. The same is true of other UI text across the app. These titles should come from the app's localized string resources, so that the screen follows the device language.

Right now CustomerServiceCodeActivity keeps a static String array, TITLES, parallel to TYPES, and getPageTitle returns TITLES[position] directly. Those literals never pass through the resource system, so a translated strings file has no effect on them. The fix is to make TITLES an int array of string resource IDs in the same order as TYPES. getPageTitle then resolves the current entry with getString at the time it is called. I keep IDs rather than resolved strings in the static field because a static can't hold Context-dependent text. Resolving lazily also picks up a locale change when the activity is recreated.

The strings inactive, activated and used need entries in the resource files. The other screens (the bottom nav labels, HomeFragment's space suffix, the insufficient-balance toast) are getting the same treatment. A test should check that each tab's title matches the resource for its position, and that TITLES and TYPES keep the same order.